The office approval screens each set up their own link to the office backend through a field called `presenter`. Each one repeats the same wiring and carries its own copy of helpers such as the signed-in user's request fields and screen navigation. The approval list (with its cancel, return and cancel-return actions) and the reimbursement approval list should use one shared foundation for talking to the backend instead. The endpoints, request ids and responses must stay exactly the same. The goal is less duplicated setup and office screens that behave the same way.

Right now the approval list fragment sends every request through `presenter`. There are two queries: type 1 goes to "Audit/Aduited" and type 2 goes to "Audit/rollbacked", both with id 1 and `AuditDetailEntity` as the element type. The row buttons call "Audit/cancel" with id 2, "Audit/rollback" with id 3 and "Audit/cancelrollback" with id 4, each passing the row position. Cancel and rollback first stamp `cancel_dt` with today's date; cancel-return does not. The `presenter` field is probably declared in `ListFragment` or in each fragment. The reimbursement fragment repeats the same pattern. That duplication is what I want to remove.

I'm adding a base fragment for office screens. It builds a `PresenterInterfaceX` named `httpHelper` in `onCreate` and passes itself as the `InterfaceGetElement` callback. It also offers shared helpers for the base user params and for navigation. I chose one shared base over a fix in each fragment so that every screen gets the same setup. The fragments then only need to point their calls at `httpHelper`. The arguments stay identical, so the ids that `getDataFromServer` switches on and the positions passed back don't change, and the response handling shouldn't need edits. `ListFragment` probably has to extend the new base, or otherwise expose `httpHelper`. I still need to check that, and also check any leftover `presenter` declarations and other users of it in the project.

One edge case: `httpHelper` only exists after `onCreate`. Any request fired earlier, such as a query triggered during construction, would fail. The button clicks and the list query should all run later, but I'll confirm where the query method is first called. A test should check three things. Each action hits its endpoint with the same id and position as before. Type 1 and type 2 route to their own endpoints, and any other type sends nothing. Replies still reach `getDataFromServer` with the right id.